The disposal method that releases an object's fields is called `dispose3`. The name says nothing about what it does and is easy to mix up with the plain `dispose`. It should get a descriptive name everywhere it is overridden or called, so the cleanup paths are easier to read and maintain.

In `PlayerGrenadeBullet`, a static cleanup loop walks each pooled list, calls `dispose3` on every non-null bullet, then clears the list. The class also overrides `dispose3`, using the `destroying` flag to block re-entry before delegating to `super.dispose3`. The method carries no meaning in its name. Many other classes override or call it, including `GameObjectManager`, `CameraController`, the collision classes, the player states and various GUI and game objects. So this is a project-wide rename, not a local tweak. I'm choosing `disposeFields` because it describes what the method does.

Behaviour must not change. The re-entry guard stays exactly as it is and still delegates to the superclass, just under the new name. Every override has to be renamed together with the base declaration. If one is missed, it quietly stops overriding and its cleanup never runs, so I'll rely on the compiler and `@Override` to catch stragglers. Some overrides, such as in `LevelSelectArea` and `GUIButtonAbstract`, lack `@Override`. Those need a careful look, along with any reflective or string-based callers, which probably don't exist but still need checking. A test should confirm that the pool cleanup still disposes each grenade once and leaves the lists empty.